The "Edit order" action on the order page does nothing in the build, because its handler sits only in the unbuilt copy of the order action class. Tapping it should close the contact dialog, record the tap, and open the order editor with the order loaded, including the store's connect link, so that users can change an order they have already placed.

The unbuilt copy of OrderActionTask holds case 5: a constructor taking the payment view model, the navigation callback, the order state and the dialog flag, and a branch that clears the flag, sends a ToastAction, and copies the order item with copyOf$default and a large mask so it carries connectUrl before navigating. That code depends on MutableValue, ToastAction and a copy helper that the built class does not use. I am moving case 5 into the built invoke() instead of porting it literally. There it takes a Compose MutableState, records the tap with TrackButton, and attaches the link through a small helper, withConnectLink, reading pfyConnectUrl. A helper is easier to read than the opaque mask and, I think, less likely to break. The constructor and branch then have to leave the unbuilt copy so the case is not defined in two places, and the built class's doc comment has to list case 5 among the built cases.

The order of effects matters: the dialog closes first, then the tap is tracked, then navigation runs. A test should build case 5 with a fake view model and callback. It should check that the flag ends false, that exactly one "Edit order" action reaches handleAction, and that the callback gets an OrderDetail whose connect link equals the order's pfyConnectUrl.